On the single-city weather screen, the scrollable current-weather area can probably end up with no height, so the forecast cannot be seen. The main city list may have the same problem. Both areas should actually take up space on screen, and the tests should catch it when they collapse.

Right now tappingACityShowsItsWeatherAndItsNextFourDays opens Versailles and only reads text from views like weather_city_name, weather_date and weather_temperature. Those reads pass even when the containing view, scroll_current_location_weather, is measured to zero height. The text is set, but nothing on screen shows it. The same blind spot exists in MainListTest, which checks the ListView's adapter contents but never checks whether the list itself is laid out. The cause probably sits in the layout files, for example a height or weight setting that collapses the scroll area or the list. Those files still need a look and a fix alongside the tests.

I want a check on the measured size, getHeight() > 0. A visibility check would not help, because a collapsed view still reports VISIBLE. For this to mean anything, the activity has to go through a real layout pass in Robolectric. Otherwise the height is zero no matter what the layout says. So I need to confirm that openVersailles and openMainList bring the activity up to a visible state. For the assertion itself I'll add the assertTrue import.